The imprint screen builds its CSS colours from the app's font and background colour resources. Any colour whose red component is below 0x10 comes out as fewer than six hex digits, an invalid CSS colour, so the page shows wrong colours. Colours should always render correctly.

In ActivityImprint the HTML template gets its colours by taking getResources().getColor for R.color.font and R.color.background, masking off the alpha byte, and passing the result to Integer.toHexString. toHexString drops leading zeros. So a colour like 0xFF0A1B2C becomes "#a1b2c", and black becomes "#0". Neither is a six-digit colour, and the WebView probably reads it wrongly or ignores it. The existing comment promises "#336699", which only holds when the red byte is 0x10 or higher.

I want the number zero-padded to six digits, so I'll use String.format with "#%06x" on the masked value. The mask stays as it is, which keeps the value within 24 bits, so it never goes past six digits. I could pad by hand or compute an rgb() string instead, but format is shorter and keeps the replacement of !font-color! and !background-color! the same. A test should pin black to "#000000", a small red byte such as 0x0A1B2C to "#0a1b2c", and 0xFF336699 to "#336699".